The registration activity's permission-result handler matches the SMS permission request by the bare number 10. If the fragment that asks for the permission ever uses a different code, the SMS grant is silently ignored. The activity should track the fragment's actual request code.

Right now onRequestPermissionsResult in HeloFitRegistrtation calls super first. It then acts only when requestCode equals the literal 10, and on a granted first result it calls PinRegistrationFragment.smsPermissionGranted(). Other codes fall through with no effect. The literal duplicates a value that MobileRegistrationFragment probably already exposes as MY_PERMISSIONS_REQUEST_SMS_RECEIVE. That constant needs to be accessible from here, so I still need to check its visibility. Nothing ties the two together, so a change in one place silently breaks the SMS auto-read flow.

I'll import MobileRegistrationFragment and compare against its constant. That way there is one source of truth for the request code. I'll also update the comment so it names the SMS permission request instead of the number. Behaviour for other codes and for denied or empty results stays the same. A test should check that a grant under the fragment's constant reaches smsPermissionGranted, and that other codes do nothing.